In the profile screen's region picker, scrolling the wheels and then pressing cancel leaves the province, city and area codes set to whatever the wheels last showed, while the displayed region label stays at the old value. The saved codes then disagree with the label the user sees. Cancel should fully revert the selection so that code and label stay consistent.

Right now the wheel listeners write straight into provinceCode, cityCode and areaCode as the user scrolls. The cancel button's click handler only dismisses regionSheet, and its comment even says the codes are kept on purpose while the label is left alone. So after a cancel, whatever later reads those fields, probably the save or submit path, sends a region the user never confirmed and that the label doesn't show. The fix is to capture the three codes just before regionSheet.show() and write them back in the cancel handler. I take the snapshot after the setDefault(0) and selectedCounty reset but before loadCachedArea(). I'm inferring that loadCachedArea can fire listeners that change the codes, so the snapshot has to come before it.

Another option is to have the listeners write only to temporaries and commit them on confirm. That would mean touching every listener and the confirm path. A snapshot and restore keeps the change small and local. I also need to check whether the sheet can be dismissed another way, for example by tapping outside or pressing back, because that path skips the restore. A test should open the picker, change the wheels, cancel, and check that all three codes equal their values from before the picker opened.